The bottom-sheet state callback is written against unclear single-letter names (a base class `P4.b_2` and methods `b` and `c`). It should plug into the Material bottom-sheet API directly, so the city and reminder sheets readably dismiss their dialog when the sheet is hidden.

Right now `SheetStateCallback` extends `P4.b_2` and overrides `b(View, float)` and `c(View, int)`. By its shape and its comment, `c` is the state-change hook: it dismisses the dialog once the state is 5, which means hidden. `b` is a slide hook that only reads `kind`. Nobody can tell from those names what they hook into. The show listener already calls `BottomSheetBehavior.from`, but it sets state, skipCollapsed and isDraggable through the single-letter names `K`, `L` and `M`. So the callback should extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide` and `onStateChanged`, keeping the bodies as they are.

Changing the base class means the listener must register the callback through `addBottomSheetCallback(SheetStateCallback(di, kind))`, not through `w`. The other call sites probably still need a look. I'm not changing behaviour. Kind 0 and kind 1 still share the same switch, and the slide hook still does nothing. A test should check that `onStateChanged` with `STATE_HIDDEN` (5) dismisses the dialog for both kinds, and that other states leave it open.